When a user cancels the directory picker in the sync configuration flow, the cancellation needs to reach the waiting coroutine correctly. Today it goes through a placeholder continuation type and error class that do not match what the rest of the suspend code expects. The caller should receive a proper coroutine failure carrying code 20.

Case 25 of MultiCaseSupplier handles a user-initiated cancel. It logs "用户主动取消配置", casts the payload to PendingContinuation, builds a CodedError with the message "用户主动取消了目录的选择" and code 20, and resumes with a FailureResult. The callers elsewhere are moving to the real kotlin.coroutines.Continuation type. ContinuationOutcomeReceiver and DispatchTask now take a Continuation, and SyncMetadataDao types its parameter. If this cast stays on PendingContinuation, it probably fails at runtime once the payload is a real Continuation. I'll cast to Continuation, call resumeWith, and import kotlin.coroutines.Continuation.

For the error I'll use ContentTypeFormatException, keeping the same message and code 20, because that is probably the exception type the caller inspects for this code. The name is unclear, so it needs a look. I'll keep FailureResult as the wrapper. The log line and the Unit return stay unchanged. A test should cancel the picker and check that the awaiting coroutine fails with code 20 and that message, rather than hanging or hitting a ClassCastException.